The event bus class RxBus lives in com.obtara.easylive.event, beside unrelated event models and helpers such as SafeObserver. Its subscribe method, toObservable, gives no hint that it returns a stream of posted events of one type. The bus is to get its own package, com.obtara.easylive.rxbus, and the subscribe call is to be renamed observeEvents, so callers read clearly. Every subscriber has to move to the new location and name at once, including the multi-user live manager dialog, so that the project still builds. No subscriber's behaviour, threading or lifecycle may change.

MultiUserManagerDialog's bindEvents sets up five subscriptions. They cover the open-setting, update-ready-data, open-intro, setting-close and intro-close events. Each one is built the same way: RxBus.getInstance().toObservable(SomeEvent::class.java), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then a Consumer, and finally bind(). The import points at com.obtara.easylive.event.RxBus. Once the bus moves to com.obtara.easylive.rxbus and toObservable becomes observeEvents, this file fails to compile. That is the only thing pushing me to touch it.

I could leave a deprecated forwarding toObservable, or a typealias in the old package, so callers could migrate slowly. I am choosing the full rename across callers instead. Keeping two names would defeat the point of the cleanup, and the call sites are mechanical enough to change together. The other callers all get the same two edits. These include the viewer task card, controller and detail dialog, the wish treasure box controller and wish list viewer fragment, the multi-user list view holder and the main request view. Some of them use ext.gone, others extensions.gone. I leave those imports as they are, because this work is only about the bus. The one extra change is in the wish list viewer fragment, where the ScreenUtils import moves to base.app.util. I will still check the full project for any leftover event.RxBus imports or toObservable calls on the bus.

The risk I care about is behaviour drift. observeEvents must return the same filtered, typed stream that toObservable did. It must use the same backing subject type and have the same replay and sticky behaviour, or none. If any of that changes, the dialog would silently get or miss events. The scheduler chain, the Consumers and bind() in this dialog stay exactly as written. Comments elsewhere describe existing quirks, such as ELViewerTaskCardView overwriting its subscription without disposing the old one. I am not changing those here.

For tests, a bus-level test should post one event of each type and check that observeEvents delivers only that type. Beyond that, a successful compile of every module is the main check. A quick manual pass should confirm that opening settings and intro from the multi-user dialog still works.